Changing the password fails or saves the wrong value when the old or new password contains characters like &, + or spaces. Those passwords should go to the server exactly as typed, so users with such passwords can change them and still sign in afterward.

The change-password request builds its query string by plain concatenation, so args[0] and args[1] go into oldpassword and newpassword raw. An & starts a new parameter and cuts the password short. A + or a space is probably read back as something else on the server side. A # probably ends the query. So "a&b+c #d" reaches the server mangled. The sign-in/up activity already has encodeQueryValue, which returns "" for null. I want to reuse that instead of writing a second encoder here, so I'll relax it from private to package-private. Both activities appear to share a package, but I should confirm that.

Only the two password values need encoding. The phone number, language and flags stay as they are. The test should change the password to "a&b+c #d" and check that the stored account password matches exactly.